The names around the network callback are misleading. In MyAccount, the third lambda parameter is called `error` but receives the request status. The callback interface and the POST helper also use confusing names. Readers misjudge what the callback gets, so the names should match the values they carry.

Right now the `RequestComplete` interface declares its JSON argument as `callback`, although it is the response. Inside `postJSON` the request object is called `gson`, although it is a `JsonObjectRequest`. In MyAccount, both `postJSON` calls, the profile update and the profile fetch, name the third lambda argument `error`. That argument is really the `Status` object, which is set to 200 on success or to JSON_ERROR with a null response. Someone reading `error` could think a non-null value means failure. I'm renaming only, with no change in behaviour: `status` in the lambdas, `response` in the interface, `request` for the Volley object.

I'm leaving the odd `prfofile` endpoint path alone, because changing a URL is a behaviour change and not a cleanup. Before renaming in the lambdas, I need to check that neither body already declares a local named `status`, since that would clash. I should also search for other `postJSON` callers that use `error` and rename them the same way. A compile plus a quick check of both screens is enough; no new test is needed.